The per-type tables for enemies, heroes, powers and units carry names that do not match how they are used. The table called maxHealth holds enemy attack ranges, the one called attackRanges holds enemy health, scoreValues holds radii, and knockbackX holds walk animation ids. Anyone tuning balance or reading Monster, Soldier or ResultScreen has to trace each read to learn what a number means, and it is easy to edit the wrong table. Each table and constant should be named for what its readers actually do with it. Game behaviour and every value must stay exactly the same.

Right now the table class is a set of parallel static arrays, and most names describe something other than what the readers use them for. Monster takes walkAnimId from knockbackX, attackAnimId from speedLevels, idleAnimId from moveSpeeds and deathAnimId from stateFrames. It sets radius from scoreValues, attackRange from maxHealth, and health from attackRanges shifted left by 14. Soldier takes attackRange from heroDamage and radius from deathTimings. ResultScreen compares the level against weaponIds, bonusLevels and weaponCosts, with endState as the current level. The doc comments already disagree with the names: powerupDurations is documented as the damage of each power, and comboDamage sits beside a note about index 0.

The data is fine. The labels are the problem. So I want to rename only and leave every array literal, index and length as it is. Renaming by reader is the only grounding I trust. walkAnimIds, attackAnimIds, idleAnimIds and deathAnimIds follow the Monster fields. attackEffectIds, idleEffectIds and walkEffectIds follow the effect loads, where -1 means no sprite. radii, effectKinds and shadowScales follow the fields they fill. The hero tables get the same treatment. unitNameTextIds, unitUnlockTextIds and powerUnlockTextIds go to LanguageScreen.getText. The level lists become unitUnlockLevels, powerUnlockLevels and slotUnlockLevels, and endState becomes unlockedLevel. For the scalar constants I still need to check each reader to confirm names like playerRadius, gems and playerHealInterval.

The delicate case is the swap. maxHealth and attackRanges both exist before and after the rename, but they point at each other's data. A reader I miss would still compile and would quietly read the wrong numbers. So when Monster changes, I update attackRange and health together, and I search the whole project for every use of either name, not just the files I already know. The same applies to any old name that happens to match a new one elsewhere.

initArrays scales seven tables in place by scaleYPercent. The set it scales has to stay the same arrays under their new names: heroAttackRanges, powerRanges, attackRanges (the range data), radii, heroRadii, heroWalkSteps and walkSteps. Getting this wrong would scale health instead of range, and nothing would fail to compile. I also keep the comment about double scaling, since calling initArrays twice still compounds.

The comments need care too. The nine-entry note should say that the text id tables and heroRadii have nine entries, because heroAttackFrames and heroHitFrames have six. The combo note should describe index 0 of unitCosts and unitCooldowns as costing nothing with no cooldown. Soldier's isActive comment names the old table, so it gets updated. Some names stay unclear to me, such as deathTints feeding Monster's shootInterval, and I will leave those values alone. Monster, Soldier, ResultScreen and any other reader of the power, combo, unit or constant fields must change in the same step.

A test should pin behaviour, not names. For each subtype I'd construct a Monster and a Soldier and assert that radius, attackRange, health, damage, effect ids and shadowScale match the values the old build produced, including the scaled ones. I'd also check that a single initArrays call scales exactly the intended seven tables and leaves health and text-id tables untouched. Finally, ResultScreen's unlock lookups should resolve the same indices and text ids for a given unlockedLevel.